The activity editor still points at class and method names that the rest of the UI layer has moved away from. Its helper listeners, handler and service connection carry the old "ShowActivity…" names. Marker drawing still goes through the graphics package's MarkerSymbol. The GPS service is still asked whether it is running through the old method name. These references need to line up with the new naming across the package, so the editor keeps building and reads the same way as its sibling screens.

Right now the activity editor builds its helpers from classes named after the screen: ShowActivityServiceConnection, ShowActivityFlagListener, ShowActivityButtonListener and ShowActivityHandler. It draws the colour-palette flags with MarkerSymbol from the graphics package. When it tears down an owned service, it checks GpsService.isRunning(). The same sweep is renaming things elsewhere. In GpsService, createWaypointAlert becomes addWaypoint, speakAnnouncement becomes speakAlert, and the satellite and location getters are renamed. The marker screen's listeners are also renamed, and the waypoint screen's anonymous listeners are pulled out into named classes. This file has to follow, or it will stop compiling against the renamed types.

My approach is to change only references, not behaviour. The service connection becomes ShowServiceConnection. The flag listener becomes PathPointClickListener and the OK/Cancel listener becomes ShowActionClickListener. The handler becomes ShowResultHandler. MarkerIcon from the icons package replaces MarkerSymbol, with the same constructor arguments and createImageView call. The running check becomes GpsService.isServiceRunning(). Each of these is still built with `this`, so the helpers keep their current access to the activity's fields. I am not inlining the logic back into anonymous classes. The split into separate helper classes already exists, and the sibling screens are moving the same way.

The helper classes themselves need renaming to match, and that renaming happens outside this file. So does moving MarkerSymbol to MarkerIcon and renaming isRunning in GpsService. I still need to check every other caller of isRunning and MarkerSymbol so none is left pointing at a missing symbol. The guard around stopGpsService needs care: it must still stop the service only when ownsService is true and the service reports that it is running. A test should confirm that the palette still produces one image view per colour, that flag and OK/Cancel clicks still reach their handlers, and that leaving the screen stops the service only in that owned, running case.